The class that snaps the category grid in the add-bill screen into pages is named GridSpacingItemDecoration. The name suggests it is an item decoration that adds spacing, but it is a PagerSnapHelper. It should be named for what it does so readers don't misread how the grid pages.

The helper in the bill helper package extends PagerSnapHelper. It takes columns and rows, works out a page size from them, and makes each drag or fling stop with a page's first column at the start edge. Its name says "spacing item decoration", which is misleading. Anyone reading AddBillActivity sees GridSpacingItemDecoration(4, 2).attachToRecyclerView(ryBill) and would expect padding between cells, not paging. That matters because setupIndicators assumes 8 categories per page, and the snapping is what keeps the dots correct.

I'm renaming the class to GridPagerSnapHelper and keeping its behaviour and constructor the same. In AddBillActivity that means changing the import and the call that attaches it to ryBill. The grid still uses a horizontal GridLayoutManager with 2 rows and passes 4 columns and 2 rows. I still need to search the project for any other references to the old name. Nothing behaves differently, so a build plus a manual swipe to check that pages line up with the dots should be enough.